The Compose orientation enum is named `lz4`, which tells a reader nothing. It should carry a descriptive name, and every use in this file should follow, so that code comparing against the Vertical/Horizontal orientation reads clearly. Behaviour must stay exactly the same.

In NavigationCursor.findNextRowIndex I take the last or first line from gridInfo.m. I compare gridInfo.q against the Vertical constant of the orientation enum and pick either the line's p or q field. Then I add or subtract one. The enum is still typed as `lz4`, and that hides the fact that the branch is about layout orientation. The enum is being renamed to LayoutOrientation with the same two constants, Vertical and Horizontal. This file's locals have to use the new type name or it won't compile.

I'm only changing the type references here: the two local declarations in each branch and the `LayoutOrientation.Vertical` constant. The comparison, the field selection and the ±1 all stay as they are. I'm not adding an alias for the old name. The other users need the same update: rz1.K, the drag-stop speed selection, OrientationAwareLayout, ContentMeasureModifier and TextModifierElement. A test should pin down that a vertical grid still reads p and a horizontal one reads q, with the +1/-1 offsets unchanged.